Two tests each set up their own trap for the app's System.exit: the account test that revokes the privacy policy, and the first-launch test that rejects consent. Both copy the same SecurityManager boilerplate, and the two copies already differ: only one waits for the delayed exit. Tests should share one consistent way to run an action and check the exit status, so later tests can check exits the same way.

Today AccountTest and FirstLaunchTest each install a SecurityManager whose checkExit records the status and throws a SecurityException. They run the click, catch that exception, restore the previous manager, and assert the recorded status is 0. AccountTest also polls with Screens.waitFor for up to 5000 ms, because AppExit.finishApp exits 1.5 s after the click. FirstLaunchTest does not wait. So the two copies already behave differently, and the next test would need a third copy.

I'll move this into Screens as a helper that takes a Runnable, installs the manager, runs the action, then waits up to 5 s for the exit. It always restores the old manager in finally and returns the status, or -1 if no exit happened. Waiting even when the exit comes at once costs nothing, because the exception ends the try early. FirstLaunchTest probably exits right away, and it gains the wait for free. The assertions inside the AccountTest lambda still run before any exit, which keeps that test's checks in place. Each test should keep asserting a status of 0, plus its own checks afterwards such as isFinishing.